RecyclerView-based UI tests read rows by child index after a forced layout. This breaks when a row is not laid out as a child at that index: it can be off-screen, recycled or in a different order. The tests should fetch the row bound to a given adapter position, so assertions target the intended item and stay stable.

Right now the test calls AppBackend.layOut(list) and then list.getChildAt(0). It does the same for the nested teachers RecyclerView inside the row. The other tests follow the same pattern. A child index is not an adapter position. A row may be missing because it falls outside the measured area, and a nested list may not have laid out its children at all. Loops bounded by getChildCount() can also quietly skip items that were never attached. So I want every test to resolve rows through one shared AppBackend helper, row(list, position), that returns the view bound to that adapter position.

I'll replace every getChildAt call with AppBackend.row. Loops should iterate over getAdapter().getItemCount() instead of getChildCount(). The test that measured 1080×1920 by hand and asserted the child count can drop that and use the helper directly. This test should still assert the same text on the first row and the first nested teacher row, for example 王老师 and 3 likes.